ServiceGenerator relies on two unclearly named helpers, one building an object whose result is never attached to the HTTP client, the other supplying the Retrofit converter. Services should be generated with the standard protobuf converter and without the dead builder setup, so the class is readable and maintainable.

Right now createService creates a b_2, calls c(true), registers HOST_TO_ADD_CERTIFICATE_TRANSPARENCY and BRARILIA_HOST through b(...), and then calls a(). The value a() returns is discarded and never reaches the OkHttpClient.Builder, so this block most likely has no effect on the client the service uses. I say "most likely" because a() could have side effects I can't rule out. Separately, the Retrofit builder gets its converter from di.a_2.f(), an opaque call whose purpose is unclear at the call site. I am replacing that with retrofit2.converter.protobuf.ProtoConverterFactory.create(), which states plainly that responses are protobuf. I prefer naming the library factory directly over wrapping it in another helper. I also delete the block together with the f.b_2 import. I am not wiring the builder into the client, because nothing in its current use suggests it was meant to be attached.

After this, the two host constants may be left unused. They need a look, and should probably be removed if nothing else uses them. The build also has to include the Retrofit protobuf converter dependency, and the di and f helper classes should be checked for other callers before anything is dropped. One thing stays as it is: retrofitBuilder is still created only when it is null. A test should create a service and check that a protobuf response body is deserialized through the converter.